RabbitMQ dyeing instrumentation can fail without leaving any trace. When patching the listener post-processor, the listener container, Queue/AbstractExchange or Binding fails, the exception is swallowed silently. Failures should be logged and name the part that could not be instrumented, so broken dyeing can be diagnosed.

Right now the method in RabbitMqInstrument runs four independent attempts: doInstrumentInternal1, doInstrumentInternal2 for SimpleMessageListenerContainer, doInstrumentInternal3 for Queue and AbstractExchange, and doInstrumentInternal4 for Binding. Each sits in its own try/catch, and the catch body is only an "ignore" comment. If a class is missing, or a method signature differs between Spring AMQP versions, dyeing quietly stops working for that piece, and nobody can tell which piece failed or why.

I keep the separate try blocks so that one failure still does not stop the others. The only change is that each catch calls log.error with a message naming the target and passes the exception along with it, so the stack trace is kept. I am assuming a `log` field exists in this class, so that needs a check. Queue and AbstractExchange share one block and so share one message. A test could force one step to throw and check that the error is logged and that the later steps still run.